Callers choose which result MyBindPhoneSuccessActivity shows by setting its static success_type to bare numbers like 3, 5, 7 or 8. Nobody can tell from the call site which screen is meant, so a wrong digit slips through easily. Callers should name the outcome instead.

Right now MySetActivity sets MyBindPhoneSuccessActivity.success_type to 8 when the user is already bound to WeChat. It sets 7 in the BindWxSuccessEvent handler after a fresh bind. Other screens do the same with 3, 4, 5 and 6, and one comment in MyNetWork tries to explain some of these values. The meanings live only in MyBindPhoneSuccessActivity's handling of the field and that one comment, so every caller repeats a magic number. I'd rather give each value a named constant on the success activity itself (BIND_WX, BIND_WX_AGAIN, EDIT_PWD, SET_PAY_PWD, EDIT_PAY_PWD, CHANGE_PHONE) than switch to an enum or intent extras. That keeps the static-field mechanism and its assignment-before-startActivity ordering exactly as it is.

Every setter across the project has to switch over together: PayActivity, LoginCodeInputActivity, LoginNetWork, MyNetWork and the pay-password screens. Each constant must keep its old numeric value, or the success screen will silently show the wrong text. A check should confirm that each caller still lands on the same message as before.